The channel name field in the password channel config screen still assigns its validation rules the old way. The text input component's way of accepting rules has changed, and the screen has to set the same three rules through the supported path so validation keeps working.

Right now `PwdChannelConfigFragment` assigns a list to `channelNameTextInput.rules` directly. That list holds a `RegexValidator` with the pattern `^[\w\d\s\S]{1,}`, a `GraphemeLengthValidator` with the `error_channel_name` string, and a `FormatValidator` with `tip_channel_name` and 0. The input component now takes its rules through a `setRules` method rather than a plain writable property. That probably lets it react to the new rules, for example by revalidating, so a direct assignment either no longer compiles or skips that step. `BeepSettingsFragment` is moving the same way, so this is a shared API change and not a one-off.

I'll pass the same three validators, in the same order, to the call, and keep the `afterTextChanged` listener wiring as it is. The further files that change alongside this are probably other callers. Any remaining direct `.rules =` assignments still need a search. A test should check that the channel name field ends up with exactly these three validators, and that an empty name and an over-long name produce the expected validation errors.